The sound recorder does not stop or release resources reliably. Stopping can block until buffered audio drains, the recording flag is only raised once the worker thread happens to run, and closing leaves the line and port open. Stop should return promptly, and close should free the audio devices.

Right now the worker thread sets `recording = true` at the top of its `run()`, so between `recorderThread.start()` and that line the flag is still false. A `stop()` or a check of the flag in that window sees the wrong state, and the loop could even miss a stop that comes before the thread begins. I'll set the flag in the starting method, before `start()`. Starting the thread gives the visibility the thread needs.

`stop()` calls `line.drain()`. For a capture line that can block until the buffer empties, and it does so while holding the monitor. Using `line.stop()` and then `line.flush()` halts capture and throws away unread data, so the call returns at once. Data still in the line buffer is lost, which is acceptable for a stop. `close()` is empty, so the line and port never get released. I'll close both, each guarded against null because close may come before they are opened. A test should check that `stop()` returns quickly, that the flag is true right after start, and that closing before opening does not throw.